The brightness slider in settings picks the wrong mode. It decides that auto brightness is on only when the auto-brightness adjustment setting reads as exactly 1, so it usually shows the manual scale even when the device is in automatic mode. If the adjustment value is missing, the slider is set far past its end. The slider should follow the real brightness mode and start at a sensible position.

At the moment the preference reads "screen_auto_brightness_adj" with getInt and treats a result of 1 as auto mode. That setting is a float adjustment in the range -1..1. It does not say which mode is active, so the check has nothing to do with whether automatic brightness is on. The right source is Settings.System.SCREEN_BRIGHTNESS_MODE, compared against SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll switch the check to that and keep reading the float adjustment only to place the slider.

The second problem is the fallback. If getFloat throws SettingNotFoundException, brightness stays at 100.0f, which maps to 5050 on a 0..100 bar. I'll make the fallback 0.0f, the neutral adjustment, which maps to the middle at 50, and cut the comment that described the overflow. The manual branch with its 30..255 offset stays as it is, since it isn't part of this fix. A test should pin three cases: mode automatic without the adjustment setting gives max 100 and progress 50; adjustment -1.0 gives 0; mode manual takes the manual branch.